The login fragments no longer compile against the current authentication module. The activity's binding now exposes the help toolbar under a different nested binding, the login view model exposes its status, auth-intent and loading streams through getter methods and not properties, and the message dialog's factory is reached directly on the dialog class. This screen still uses the old names. It needs to build again and behave exactly as before. That means the help toolbar still shows and hides at the same moments, and the same status dialogs appear.

This fragment reaches into the host AuthenticationActivity's binding to show and hide the login help toolbar. It observes three LiveData streams on the shared LoginViewModel and opens MessageDialogFragment instances for network and server errors. All of this goes through identifiers that the surrounding modules have renamed. The toolbar used to be reached as binding.toolBar.loginHelpToolbar and is now binding.toolBarBinding.toolbar. The view model's statusCode, authStatusIntent and loading are now reached through getStatusCode(), getAuthStatusIntent() and getLoading(). The dialog used to be created with MessageDialogFragment.factory.newInstance and is now created with MessageDialogFragment.newInstance.

The other fragments in the auth flow are being moved in the same way: LoginFragment, LoginFragment2 and SignInHelpFragment switch to the toolBarBinding.toolbar path and to getStatusCode(). So the work here is the same mechanical rename, kept consistent so that every screen agrees on one binding layout and one view-model surface. I could add compatibility properties on the activity or the view model that keep the old names alive. That would leave two ways to reach the same toolbar and the same LiveData, and the other fragments are clearly dropping the old spelling. Renaming at the call sites is the cleaner choice.

The toolbar touches are in three places: hideLoginHelpToolbar, onActivityCreated and openWebPage. Each one keeps its existing showView or hideView call, so only the path to the view changes. Each still casts activity to AuthenticationActivity, so the risk of a class-cast failure is the same as before. In observeViewModel the when branches keep their codes and their dialog arguments. Code 109 still uses the network-error title and message. Code 500 still uses an empty title with the bad-gateway description, and the "offline_dialog" tag stays on the fallback branches. The only change there is how the dialog factory is invoked.

The loading observer keeps its loading == true check, so a null or false value still does nothing. The auth-intent observer keeps its null guard and its fallback to "" when the extra is missing. Neither condition moves.

One thing I still need to confirm is that getLoading(), getStatusCode() and getAuthStatusIntent() return LiveData types that observe accepts with the lambda parameter types written here, Int? and Boolean?. If they return a different generic type, the explicit parameter annotations will not compile. I also need to check that MessageDialogFragment.newInstance takes the same two string arguments the old factory method took. Imports in this file may need the same util-to-util4 move the other fragments get, so I will check that the extension functions like hideView, showView and showDialogFragment resolve from wherever they now live.

For tests, the main point is that the build succeeds. Beyond that, a fragment test should check three things. Creating the fragment hides the host toolbar. Opening a web page posts the given status code and shows the toolbar with the title. Posting 109 or 500 shows the matching message dialog. It is also worth checking that posting false or null to the loading stream opens no page.